The block classes are cluttered with casts that do nothing. Each chained property update is wrapped in repeated `(BlockState)` casts. Property reads are cast to `(Direction)` or `(Boolean)` even though the property already carries that type. In the cash register block this shows up in the constructor's default state, the facing switch for shapes, the open check on use, placement, and the fluid-state lookup. The same pattern runs through the computer, popsicle and carton box blocks. I want these casts gone so the code is easier to read and review. Behaviour must not change.

Right now the cash register block builds its default state as a chain of `m_61124_` calls on `this.f_49792_.m_61090_()`, setting FACING to NORTH, OPEN to false and WATERLOGGED to false. Every link in that chain is wrapped in its own `(BlockState)` cast, which leaves four nested casts around one expression. The same shape appears in placement, where the default state is given FACING from `context.m_8125_().m_122424_()` and WATERLOGGED from whether the fluid at the position is `Fluids.f_76193_`. Reads of the state are cast too. The switch in `m_5940_` is written `(Direction)state.m_61143_(FACING)`, the open check is `!(Boolean)state.m_61143_(OPEN)`, and `m_5888_` uses `(Boolean)state.m_61143_(WATERLOGGED)`.

These casts are redundant because the state methods are generic. `m_61124_` hands back the same state type it was called on, so a BlockState stays a BlockState through the chain. `m_61143_` returns the value type of the property it is given, which is probably Direction for FACING and Boolean for OPEN and WATERLOGGED. I should confirm how FACING, OPEN and WATERLOGGED are declared, since the whole cleanup depends on them being typed properties and not raw ones. If any were raw, dropping the cast would stop the code compiling rather than quietly change it, so the compiler will catch that case.

I could leave the casts and just add comments, or pull each property read into a typed local variable. Neither helps much. Local variables add lines without adding meaning. The simplest reading is the plain fluent chain, with property values used directly in the switch, the negation and the ternary.

There are a few edge cases. The switch over FACING needs `m_61143_(FACING)` to be statically typed as the Direction enum so the `case NORTH:` labels still resolve. `!state.m_61143_(OPEN)` relies on Boolean auto-unboxing, as the cast version already did, so the null behaviour is unchanged. A registered property should never yield null anyway. The ternaries in `m_5888_` unbox WATERLOGGED the same way. In the use handler, the `(Player)null` argument to `m_5594_` is not a state cast. It probably picks an overload, so I will keep it. The flag 3 passed to `m_7731_` and the sound `SoundEvents.f_11725_` stay as they are.

The same cleanup belongs in the sibling blocks, so the codebase reads consistently. ComputerBlock has the same constructor chain, facing switch, placement and fluid state. Its rotate and mirror methods and the MainComputerBlock.OPEN check also carry casts. PopsicleBlock casts in its constructor (which also sets LEVEL), placement, `m_5888_`, the neighbour update in `m_7417_` and the item-removal path. CartonBoxBlock casts in its constructor (with COUNT) and in its COUNT updates. Other blocks probably follow the pattern too, and I will check them as I go.

No behaviour should change, so the main check is that everything compiles cleanly without the casts. A test should pin down a few things for the cash register block. The default state is NORTH, closed and not waterlogged. Placement faces opposite the player's horizontal direction and is waterlogged only in water. `m_5888_` reports water exactly when WATERLOGGED is true. The first use sets OPEN and a second use does not re-trigger it. The shape from `m_5940_` for NORTH matches what it returned before.